The activity result handling in the coupon scan page uses the bare literal -1 for both setting and checking the result code. The same literal shows up in several other presenters and listeners. We want these written as the standard Android result constant, so the intent is obvious and consistent across the app.

Right now onStop in CouponScanPresenter calls setResult(-1) before finishing. onActivityResult only acts when requestCode is 1001 and resultCode equals -1. A comment there spells out that -1 means RESULT_OK. Nothing is broken, because -1 is the value of Activity.RESULT_OK. The trouble is readability: a reader has to know or be told what the number means. I'm switching both places to Activity.RESULT_OK, which keeps the behaviour identical, and dropping the "(-1)" aside from the comment since the constant now says it. This file probably needs an import of android.app.Activity if it doesn't already have one. I still need to check that.

The same cleanup goes into CardLevelPresenter, ModifyPhoneConfirmClickListener, QuickLoginCallback and TagSubmitCallback. Several of those need the import too. I'm leaving the request code 1001 as a literal here. No test should change, because the value compared and returned is still -1.